The video list binding helper no longer builds against the shared RecyclerView adapter base, which now takes the view binding type first and the item type second. Video screens that call it need it to compile again and keep showing a random sample of the configured videos.

Right now bindVideoAdapter declares its return type as BaseRvAdapter<VideoEntity, VB>. The base adapter is BaseRvAdapter<VB : ViewBinding, T>, and bindAdapter returns BaseRvAdapter<VB, T>. That puts VideoEntity where a ViewBinding is required, so the signature cannot compile and does not match what the body returns. The other video adapters, such as RandomVideosFragmentBindVideoAdapter8, are also moving to binding-first order. So I swap the arguments to BaseRvAdapter<VB, VideoEntity> and leave the base class alone rather than reorder it back.

The sampling call also needs updating. I expect the random-pick helper is now a receiver extension on the list, called as config.dataList.getRandomList(num), but I still need to check where it is declared. I also need to check what it returns when the list holds fewer than num items, since num defaults to 4. The config block must still run before sampling so that a dataList set inside it is the one sampled, and only a config layoutManager should replace the adapter's own.

A test should check three things: the call compiles with the binding-first type, no more than num items come from a custom dataList, and a supplied layoutManager is applied.